Images downloaded to private storage are looked up at a hard-coded "/data/data/com.example.belsario/" path. That path is wrong whenever the app's real files directory differs. The private path should come from the actual app context, and private files should be found consistently under one name.

Right now, for `DOWNLOAD_TO_PRIVATE`, `getFullPath` returns a fixed "/data/data/com.example.belsario" plus a separator. The comment claims this path does not depend on the context, but it does. Android's private files live under `context.getFilesDir()`, and that is also where `openFileInput` reads from. So the hard-coded string can disagree with where the reader actually looks. I'll build the path from `context.getFilesDir().getAbsolutePath()`. That means this branch now needs a non-null context, and callers should be checked for that.

Naming is the other half. When no alias is set, `getAlias` currently derives one with `BitmapDownloader.aliasFromFileName`. I'm switching it to `BitmapDownloader.fileNameLower`. At the same time, `BitmapDownloader` is changing to check and open private files by `getAlias()` instead of `getFileName()`, so the default alias has to be the real stored name. A blank `fileName` still yields "", and an explicit alias still wins.

The cache-dir branch resolves files against `TheApplication`'s cache directory, not the files directory. Whether `getFullPath` matches that case still needs a look.

Tests should pin down two things. First, the private full path equals the context's files directory plus a separator. Second, the default alias is `fileNameLower(fileName)`, and a blank file name gives "".